The collection screen loads each saved image through an image-loading API with unclear single-letter names (c_2.b(context).a(...).a(...)). This makes the adapter hard to read and maintain. Image loading should use the standard, readable Glide API, and each item should display the same way it does today.

In CollectionAdapter's else branch, the bind step loads files.get(position) into holder.image using c_2.b(context).a(...).a(holder.image), with com.a.a.c_2 imported. The names tell nobody what each call does. The chain is a plain three-step load: get a request manager for the context, load the file, place it in the view. That maps directly onto Glide.with(context).load(...).into(...). The other adapters and the gallery activity are moving to the same calls, and ImageTabAdapter is switching i_2 to RequestBuilder, so this file should match them and not keep its own wrapper.

I only swap the import and that one call. The click listener and the other branch stay as they are. It is worth checking that the Glide dependency is declared in the build and that no other code in this file still uses c_2. A quick check is that binding a file position still shows its image in holder.image.